The share view holders do not compile because their imports point at the wrong places. SongYaTextView is imported from a custom.view package, and CacheUtils and QRCodeUtils are imported from the blankj utilcode library, but the app keeps its own versions of these. Point every share holder at the app's own classes so the share-image module builds again.

This holder imports SongYaTextView from cn.daltefen.paper.custom.view.text, and CacheUtils and QRCodeUtils from com.blankj.utilcode.util. The app's own widget package is cn.daltefen.paper.widget.text, and the app has its own CacheUtils under util.cache2 and its own QRCodeUtils under util. So the imports resolve to the wrong classes, or to none at all. The holder already uses CacheFiles from util.cache2, which points the same way. I could add the blankj classes back as a dependency, but the rest of the project uses the in-app helpers, and that would leave two QR and cache implementations. So I change the imports and leave SizeUtils and StringUtils on blankj, since those still come from there.

The same fix has to go into every sibling share holder. Some of them also have other compile problems that need fixing at the same time: bare @BindView annotations that need their R.id values, BetterRecyclerView imported from the androidx package, and Glide calls written with odd method names. I still need to confirm that the in-app CacheUtils and QRCodeUtils expose the same method signatures these holders call. A full compile of the module is the real check, and a quick test that a QR bitmap is generated for a sample URL would pin down the behaviour.